The UI tests repeat the same test plumbing in many places. Each test class lays out a list at 720 wide with its own measure-and-layout calls, only the height differs. Several test classes define their own copy of a helper that signs in again, through the sign-in screen, as an earlier account with "password1". The chat tests also have their own loop that collects row texts. These copies already differ slightly, and every new test adds another one. The wanted result is one shared way to do each of these things, available to every backend-driven test, with the tests behaving exactly as they do now.

Today LikeDislikeFragmentTest lays out its lists inline in several places. It measures the reasons ListView at 720 by 1280, and it measures the post-screen and contributor RecyclerViews at 720 by 2000, each time with an EXACTLY measure spec and a matching layout call. It also defines a static signInAs that builds a SignInActivity with Robolectric and signs in with "password1". CommentsAddActivityTest, LikeNotificationsTest and ChatTestCase repeat the same layout code, or the same sign-in, with small differences. LikeNotificationsTest, for example, inlines the sign-in call rather than naming it. ChatTestCase also has its own loop that gathers the msg_txt text from each row. Nothing is broken; the cost is duplication and drift.

All of these classes end up extending BackendTestCase, either directly or through ShareTestCase. So I'll put the shared pieces there. One is a static laidOut that takes any View and a height, measures and lays it out at 720 wide, and returns the view so callers can chain it. Another is a texts helper that takes a RecyclerView and a view id. The last is signInAs, which returns the Intent that signIn returns, so LikeNotificationsTest can pass it straight to launch. Callers that ignore the result keep working. I could leave signInAs in ShareTestCase instead, but ChatTestCase doesn't extend it, so the base class is the only place every caller can reach. laidOut is generic over View rather than RecyclerView because the reasons list is a ListView.

Edge cases: the height has to stay per-call, because callers use 1280, 2000 and 3000 and the number of rows that exist depends on it. The width stays fixed at 720, as every current caller uses. I need to check for leftover local signInAs methods in the files I'm not editing here. One with the same signature would hide the inherited one, and one that returns void with different modifiers would fail to compile against a protected static Intent version. The subclasses' private and package-private copies have to go. In this file, the SignInActivity and Robolectric imports become unused once the local helper is gone. I still need to check whether View stays in use; it does, for View.GONE.

No new test is needed. The guarantee is that the existing assertions still pass unchanged. The contributor list still has one child named "Carol" with its action icon GONE, and the header still reads "1 Dislike". The reasons click still records the dislike, and the chat room's shown texts still come out top to bottom.